When a private profile is switched to a business account and saved with a company name, a language and a sector, the profile screen does not reliably show the business details afterwards. The company block can stay hidden even though the data was saved, so users cannot see their company or language until something else redraws the screen. The profile screen should show the saved company and language right after saving. Separately, the Facebook login button on the login screen has no coverage. Signing in with a Facebook token should be checked to actually create a Facebook session.

The company block on the profile screen, CompanyInfoView, decides its own visibility in a method that returns a boolean. When there is nothing to show it sets itself to GONE and returns false. When there is business data it returns true, but it never sets itself back to VISIBLE. A profile that starts out private therefore hides the view on its first bind. If the same view is later bound again with business data, it reports success and stays GONE. That is exactly what happens when a user edits a private profile into a business one and saves without leaving the screen.

The fix belongs in CompanyInfoView: set VISIBLE on the success path, so that it mirrors the GONE on the failure path. I could make the caller toggle visibility based on the returned boolean instead. But the view already owns hiding itself, so splitting show and hide between two places would invite the same bug again. Keeping both directions inside the view makes rebinding idempotent whichever way the data changes. I still need to check whether other callers of that method adjust visibility themselves, because they could fight with the view.

The test should reproduce the real path. It logs in a fresh account, opens the profile from the search toolbar, and waits until businessInfoView is GONE. That confirms the private starting state rather than assuming it. Then it opens the edit screen through the toolbar's editProfile item. There it chooses the business button on the AccountTypeView, types a company name into the companyCell EditProfileCell, and opens the language and sector pickers, accepting the first entry of each through the dialog's positive button. It saves through the saveProfile menu item and waits on the UI until businessInfoView is VISIBLE. Finally it checks that the company cell reads "Berg Logistik" and the language cell reads "German". The wait also has to handle the view being briefly absent, so it checks for null before checking visibility. Relying on the first list entries being German and transport is a small coupling to the picker data, and I note it in a comment.

For Facebook, I want the test to go through the SDK's own result handling rather than faking our callback. On a device, Android creates the manifest's content providers at process start, which is how the SDK initializes. Robolectric does this only when asked, so the test sets up FacebookInitProvider explicitly under the app's authority. The SDK probably also reads the device's ANDROID_ID, and under Robolectric that is probably unset. So the shared setup writes a fixed value into Settings.Secure for every test, which is harmless for the others.

The flow is to open login from the main activity and tap fbLoginButton. The test asserts that the next activity started for result is FacebookActivity. It then plays that activity's part: it takes the parcelled login request from the intent's bundle and builds an AccessToken for the configured application id. It wraps the token in a result with the SDK's createTokenResult, which is not public, so it is reached by reflection. That result goes back through receiveResult. This ties the test to the SDK's extra key names and to an internal method, so an SDK upgrade may break it, and it should break loudly rather than pass quietly.

What the Facebook test must pin down is the end state: after the result arrives, the app eventually has a user session whose credential type is FACEBOOK. Asserting only that the activity launched would not prove that the token actually reaches our backend login.